The storage-permission code in HomeFragment keeps the requested permissions in a static array named `arr`. The name says nothing about what the array holds, so the permission request and the comment in the result handler are harder to read than they should be. The array should get a descriptive constant name. Permission behavior must stay exactly the same.

HomeFragment keeps a private static final String array called `arr` that holds only Manifest.permission.READ_EXTERNAL_STORAGE. On API level M and above, if that permission has not been granted, the fragment passes the array to requestPermissions with RC_EXTERNAL_STORAGE_PERM. If it has been granted, it calls createNote. In the result handler, a comment explains that only grantResults[0] is checked because `arr` holds a single permission. The name `arr` hides the array's purpose at both the request call and that comment. Its next-door constant, RC_EXTERNAL_STORAGE_PERM, already uses an upper-case descriptive name.

I'll rename the array to STORAGE_PERMISSIONS so it matches RC_EXTERNAL_STORAGE_PERM and Java constant naming. The requestPermissions call then reads on its own. I also need to update the comment in the RC_EXTERNAL_STORAGE_PERM case, because it names the array. The new name makes that line longer, so I'll rewrap it. The contents, the request code, the grant check and the createNote path all stay as they are, so nothing changes at runtime. The field is private, so no code outside HomeFragment can refer to it. I'll still search the file for any other `arr` uses before compiling. No new test is needed. The existing grant and denial paths should behave exactly as they did before.